In the DB2 LUW catalog loader, roles come out of the database's authorization identifiers as plain model roles. When a tool asks a role for the privileges it has received, nothing catalog-aware answers, so the package privileges a role holds in SYSCAT.PACKAGEAUTH never appear. Users and groups already get these privileges. Also, a role that exists but holds no database authority in SYSCAT.DBAUTH is missing from the list entirely. Roles should be listed from the catalog's role table as well, and each role should report its package privileges the way users and groups do.

Today loadAuthorizationIds reads the grantees of SYSCAT.DBAUTH. It hands each one to createAuthorizationId, which picks the object by grantee type: "G" gives an LUWCatalogGroup, "R" gives a bare Role from SQLAccessControlFactory, and anything else gives an LUWCatalogUser. The group and user classes are catalog-aware and implement ICatalogAuthorizationIdentifier. When asked for received privileges they call LUWCatalogDatabasePackage.loadReceivedPrivileges with their type code, and that reads SYSCAT.PACKAGEAUTH. The factory role has none of this, so a role's package grants are never loaded. A second problem: the list only holds names that appear in DBAUTH, so a role granted nothing at the database level never shows up.

I'll add a role class that extends RoleImpl, implements ICatalogAuthorizationIdentifier and follows the same lazy pattern as the user and group. It keeps a loaded flag and calls loadReceivedPrivileges with "R" once, then returns getReceivedPrivilege. I could have patched privilege loading into some generic spot that inspects plain Roles, but matching the existing per-type catalog classes keeps createAuthorizationId as the one place that decides the concrete type. Then the factory import goes away. loadReceivedPrivileges takes the grantee type as a string, so passing "R" should just work. Its doc comment lists only U and G, so I'll add R there. It's worth checking that its query simply filters on GRANTEETYPE and doesn't assume anything else.

For role enumeration, after the DBAUTH loop I close that result set and run SELECT ROLENAME FROM SYSCAT.ROLES on the same statement, trimming names like the first loop does. A role already in cachedAuth from DBAUTH must not be added twice, so I skip names already present. The catch-all SQLException handler keeps whatever was read so far, so if the ROLES query fails (for example on a catalog without that view), the DBAUTH identifiers still stand. The cache is keyed by name alone, so a role whose name matches an existing user or group is skipped. That matches the existing keying and I'm not changing it here. The class Javadoc and the method comment should now mention SYSCAT.ROLES.

The test fixture needs a SYSCAT.ROLES table holding a role, for example AUDIT, plus a PACKAGEAUTH row granting that role EXECUTE on a package. The test should find the role among getAuthorizationIds as a Role, call getCatalogReceivedPrivileges, and check that the first privilege is EXECUTE on P1. That shows both that roles from SYSCAT.ROLES are listed and that their package privileges are read.